The virtual card detail screen is still wired to the older virtual-card repository and its older result type. The rest of the card screens now load through the profile repository and the shared API result type. The detail screen should do the same, so the app uses one source and one result shape for card data. It should keep emitting the card on success, Empty when there is no data, and Error on failure.

VirtualCardDetailViewModel currently takes a VirtualCardRepository and matches on RepositoryResult.Success and RepositoryResult.Error. On success it emits a VirtualCardData into cardsState, or VirtualCardState.Empty if the data is null. On error it emits VirtualCardState.Error. QrReadViewModel is moving to ProfileRepository and UserNotHaveVirtualCardViewModel to ApiResult, so this view model is left on the old contract. I'll change the constructor type to ProfileRepository and keep the field name virtualCardRepository to avoid churn. The when will match ApiResult.Success and ApiResult.Error, and cardsState becomes MutableSharedFlow<VirtualCard>, since that is probably what ProfileRepository.getVirtualCard returns.

One thing to watch: ApiResult also has a Failed case, as the errorMessage extension shows, and there may be others. If the when stays a statement, a Failed result will emit nothing at all. PhysicalCardDetailViewModel uses else for this, and that may suit here too. I still need to check the dependency injection binding and any observers of cardsState that expect VirtualCardData. Tests should cover Success with data, Success with null giving Empty, and Error giving Error, plus whatever Failed ends up doing.